The personal info form still colours its fields through a validation-colour helper that lives in the phone security package, which has nothing to do with form input. The focus listeners for the address and name fields, and the Kotlin code that applies validation events, each depend on that package only for this one call. Field-colour handling should come from the shared app utilities instead. What the user sees must not change: an empty field that gains focus still drops its error and shows the valid colours.

Today AddressFocusListener imports AppHelpers from app.security.phone. It calls AppHelpers.updateValidationColors(textInputLayout, true) in four branches. One covers the field cleared under the "error." comment, and the others cover last name katakana, postal code and address room number. Each branch first runs setErrorEnabled(false) and setError(null), then recolours the field as valid, then returns. The only reason this file depends on the security package is that one helper. The same is true of NameFocusListener, ValidationEventEmitter and the personal info event collector.

The fix is to move every caller to the input-state function in app.util2. In Kotlin, callers import setInputState directly. The collector and the emitter stop using the extension form, so layout.updateValidationColors(x) becomes setInputState(layout, x). From Java the function is a top-level Kotlin function reached through AppUtilsKt, so the call becomes AppUtilsKt.setInputState(textInputLayout, true). I keep the boolean at true, because these branches have just cleared the error. The setError and setErrorEnabled calls before it stay in the same order.

I still need to check that setInputState in app.util2 recolours the field the same way as the old helper for both true and false. If it does not, the focus listeners and the event handlers would drift apart. The other callers must change in the same pass so nothing keeps importing AppHelpers only for colours. A test should focus an empty address field that has an error. It should check that the error is gone and that the field shows the valid state, and then check the same thing on a name field.